Several helpers and one callback interface this class depends on have names that say nothing: a precondition helper with single-letter methods, an executor factory, a main-thread assertion, and the device-id callback whose two methods are just `c` and `p`. Reading the camera-binding and push-token code means looking up each call to learn which check, executor or outcome it is. New tests for the device-id providers must implement that callback too. I want these helpers and the callback to carry descriptive names, so the code and tests read clearly. Behaviour must stay exactly the same.

Today MultiHolder calls `k2_2.b(...)`, `k2_2.a(message, condition)` and `k2_2.f(message, condition)` as its precondition checks. It calls `z1_2.a()` before linking a surface consumer, and `j2_2.d()` to get a `c0.DirectExecutor`. It implements `e7.c_2` through `c(String token)` and `p(Exception exc)`. Each of these takes a lookup to understand. The comment before `k2_2.f("Consumer can only be linked once.", ...)` explains the flag being set, but nothing in the call says whether it is an argument check or a state check.

I am giving each helper a name that matches what it does. The precondition helper becomes `SupportPreconditions`. The boolean-only `b` and the message-first `a` both become `checkArgument`, and `f` becomes `checkState`. Before I merge `a` and `b` under one name, I still need to confirm they throw the same kind of exception. I also need to confirm that `f` throws the state-style exception, so the new name does not mislead. The main-thread assertion becomes `ThreadAssert.checkMainThread()` and moves to a `util` package. Every other caller of `z1_2` needs its import updated, and I still have to check for those. The executor factory becomes `CameraXExecutors.directExecutor()`.

One part needs care. This class uses `j2_2.d()`, but the multiplexing callbacks class uses `j2_2.a()`, and both results are stored as `c0.DirectExecutor`. So both methods probably return the same direct executor. If so, they can share the name `directExecutor`. I'll check that before collapsing them. If one returned a different executor, giving both the same name would hide a real difference in threading. That same class also logs through `eh.a(tag, message)`, which becomes `Logger.debug`. I want to confirm it really logs at debug level before giving it that name.

The callback interface is the part with a visible contract. `e7.c_2` becomes `e7.DeviceIdCallback`, and its methods become `onIdReceived(String)` and `onIdError(Exception)`. MultiHolder's two overrides are renamed to match. Their bodies still forward the fields to `q6.PushMessagingPlugin.replyWithToken`. The interface is also the callback side of `e7.DeviceIdProvider`, which the new `MultiProvider` implements. Every other implementer and every call site that invokes `c` or `p` has to move at the same time, or the build breaks. I'd rather rename the interface and its methods than only add better-named aliases. Aliases would leave two spellings for the same contract, and anonymous implementations would still have to override the cryptic ones.

A pure rename has few edge cases, but the ones it has are real. Overload resolution on `checkArgument` must not change. The message-first form takes a String plus a boolean, and the single-argument form takes only a boolean, so they do not clash. The `@Override` annotations on the renamed callback methods will catch any implementer I miss. The class also implements several other interfaces, such as `cb.SecurePreferencesCallback`, `a4.Subtitle` and `l7.b_2`. I have to make sure none of them already declares a method named `onIdReceived` or `onIdError`, or the names would collide.

For testing, the new provider test builds an anonymous `e7.DeviceIdCallback`. It records the id from `onIdReceived`, and it records the exception's class name and message from `onIdError`. It then drives the providers against a fake content provider and a fake bound service. Those tests should check that a successful lookup delivers the expected id string through `onIdReceived`. They should also check that a failing lookup reaches `onIdError` with a meaningful exception. For the rest of the rename, the existing camera-binding tests passing unchanged is the evidence I want. They show that the renamed precondition, thread and executor helpers behave exactly as before.